The generated-style serializers such as TweaksConfigSerializer take their decoder as an opaque `gm.c_2` and open structures through an unclear `b(...)` call. They should accept kotlinx.serialization's own `Decoder` type and read naturally, so readers and tooling can follow the decoding path.

Right now `TweaksConfigSerializer.c` takes a `gm.c_2` parameter and calls `decoder.b(serialDescriptor)` to get a `CompositeDecoder`. Parts of the rest of the method already work with the real library types, `CompositeDecoder` and `decodeSequentially()`. The encoder side already imports `Encoder`. So the entry point is not the only place using an unclear name, since the descriptor is still typed as `hm.c1_2`. That makes it hard to see that `b` is really structure-opening. I'll type the parameter as `kotlinx.serialization.encoding.Decoder`, import it, and call `beginStructure` directly. I'm leaving the rest alone, including the `hm.c1_2` descriptor and the `em.c_2` interface. Renaming those is a bigger sweep.

This has to be consistent across every serializer that follows the same pattern. That includes PlayingSerializer, LowLatencyConfigSerializer, the event serializers, and the nested serializers in the surrogate classes. The override signature also has to still match what `em.c_2` declares, and that needs a look. A round-trip decode test on TweaksConfig should confirm the decoded fields and defaults are unchanged.